When the Heroes screen's tab data request comes back with a server error, the loader disappears and the screen is left blank, with nothing to recover from. It should show the error layout with its Try again button, so users can reload the tabs without leaving the screen.

In callAllHerosApi the response callback only acts when the HTTP response is successful. It then either shows root_layout or switches to the error layout, and sets isDataLoaded to match. When the response is not successful, say a 500, nothing happens beyond hiding the loader, so the user has no retry path. The method's doc comment describes this gap. The fix is an else branch on the success check that does exactly what the existing failure path does: make error_layout_parent_layout visible, hide root_layout and set isDataLoaded to false. Reusing that path keeps one error UI, and its retry button probably calls the API again already. I will update the doc comment as well.

A test should make the hero tab endpoint return 500, open Heroes from More, and wait for "Try again". Then it should restore the server, tap the button, and check that the tabs load as Bio, What's New, Videos and Wallpapers.